The gift customization dialog's auto-close countdown keeps ticking after the user taps the countdown text to close it, or after the dialog's view is torn down. Stray ticks can then act on a dialog that is already gone. Once the dialog is dismissed, the countdown should stop completely.

In onViewCreated, the dialog shows the initial countdown in giftNameText and starts a self-closing timer with countdownHandler.sendEmptyMessageDelayed(0, 1000). Tapping that text calls tryHide(), but nothing cancels the pending message. The handler probably reposts itself each second and updates the text or hides the dialog, so it can still fire after the view is destroyed. It could touch a binding that is no longer valid or call tryHide a second time.

I'll cancel on both exit paths with countdownHandler.removeCallbacksAndMessages(null). In the click listener I cancel before calling tryHide. In a new onDestroyView override I cancel before calling super, which also covers back-press and other dismissals. Passing null removes every pending message and callback, so I don't need to track message ids. A test should check that after a tap, or after the view is destroyed, no further ticks run.